The message-saving routine in the push message database helper does not compile. It catches a JSONException that nothing inside the try block can throw, and Java rejects that. The package is also moving to the shared app Logger. This class should build against it like its sibling classes do. Saving a new push message should keep working exactly as it does now.

Today, when `isMessageExists` reports a message id as new, the save path builds a `ContentValues` with title, content, mid, state (1 when `isReady()`, else 0) and appid. It then inserts into `msg_list_tab` inside an inner try that catches `DbException`. It closes `dbHelper` and clears `exists`. All of that except clearing `exists` sits inside an outer try that catches `JSONException`. None of the getters or `ContentValues.put` calls throw that checked exception, so the compiler refuses the unreachable catch. I could make something throw it, but that would be inventing behaviour. The honest fix is to drop the outer try and the `org.json.JSONException` import. The values get built directly, and only the insert stays guarded by the `DbException` catch.

The behaviour has to stay the same. `dbHelper.close()` still runs after the insert, even when the insert fails and the exception is only printed. `exists` is still set to false for a new id. Alongside this I add the `com.weltetia.app.music.lib.util.Logger` import, matching the other classes in `d` that switch to the shared Logger. A test should check that a new message produces one row with exactly those five columns. It should also check that an insert failure does not skip closing the helper or change the returned flag.